Shared SQL fragments for the JDBC controls are scattered: some sit in a student-only holder class, and others are declared as constants inside individual control interfaces, such as UploadDataFile. They should live in one package-level place, so every control reuses the same column lists and clauses and they cannot drift apart.

This control currently takes its student fragments, ACTIVE_STUDENTS_AT_NODE, IN_SESSION, SESSION_STUDENT_COLUMNS, STUDENT_COLUMNS and STUDENT_ORDER, by static import from StudentSql. Other controls do it differently. UploadDataFile declares NODE_COLUMNS, ON_PATH_TO_USERS, AUDIT_COLUMNS and similar constants on its own interface. OrgNodeCategory writes the org_node column list out in full. Fragments that different controls need have no common home, so the same text gets repeated.

I am gathering every shared fragment into a single package-private final class with a private constructor. A control interface is the wrong host, because its constants become part of that control's public surface. For this file only the import owner changes. The five names and their strings carry over unchanged, so the SQL its annotations build should be the same as before. Any other control that still imports StudentSql needs a look. StudentSql can probably go once nothing references it. A test should check that the queries here still return the same columns and ordering.